The shared helper class for slideshow pictures and picked-file paths has a meaningless name, and so do its methods. Callers like the song picker read as cryptic calls that say nothing about what they do. The class and its methods need descriptive names so that call sites are readable and easy to maintain.

SongEditActivity handles a picked song's URI path by calling ii.d0 twice. The first call checks for an empty result, which means no file could be resolved, and throws UnsupportedOperationException into the catch. The second call assigns the result to filePath. Nothing about d0 says it turns a URI path into a real file path. The same class also holds k, s0 and a, which decode a photo, blur a background and fit a photo on it; ImageCreatorService uses those. I'm renaming the class to MediaUtils and the methods to toFilePath, decodeForScreen, blurredBackground and fitOnBackground. I'm keeping the package, so only the imports and call sites change.

The behaviour must stay identical: the empty-string check and the assignment stay as two calls. Every caller has to be updated. One activity imports ii but probably no longer uses it, so that stale import should just be dropped. A compile of all callers is the main check. Existing behaviour for a real file path, "primary:" and "raw:" document paths, and missing files should give the same results.